Several of the camera test classes each carry their own private helpers for reaching into the running activity: looking up a view by id, getting the current PhotoUI, getting the underlying Camera, and making the device report that autofocus has finished. These copies are near-identical but drift apart. One class takes the host as an argument, another keeps it in a field, and each reimplements the shadow-camera callback. The same small operations should be available from the shared test host so that every test reaches the activity the same way and the duplicates go away.

In EffectJobsTest today I keep a `host` field and wrap it in private methods. `view(id)` calls `host.activity.findViewById(id)`. `ui()` returns `host.activity.mCurrentModule.mUI`. `focused()` pulls the Camera out of `mCurrentModule.mCameraDevice`, extracts its ShadowCamera through `Shadow.extract`, invokes the autofocus callback with success, and idles 100 ms. ScreenJobsTest has its own `view`, `ui` and `camera()`. CaptureJobsTest has a static `camera(CameraHost)` and a static `focused(CameraHost)` that also asserts that autofocus was requested. Each of these is the same reach into the activity, spelled three times.

The need comes from where the knowledge sits. CameraHost already owns the activity, its controller and the `idle` helper, so the path from activity to module to UI or camera device belongs there. I'm putting `view`, `ui`, `camera` and `focused` on CameraHost as instance methods. I considered a shared base test class, but these classes already pass a host around; CaptureJobsTest even creates a local host per test. Methods on the host fit every caller without changing how the tests are organised. Static utilities taking a host would work too, but they read worse than `host.view(...)` and match the existing `host.idle(...)` style less well.

In this file that means deleting the private `view`, `ui` and `focused` methods and routing every call through `host`. That covers `click`, `start`, `shoot` and `fling`, and the direct uses in the filter, beauty, multi-capture, touch-blur, focus-and-zoom and time-stamp tests. Once `focused` moves out, the `Shadow` and `ShadowCamera` imports become unused, so they go. The `Camera` import may still be needed by something like `params()` returning `Camera.Parameters`; I should check that before touching it. `prefs()` and `params()` stay local for now, since they are specific to these tests.

One behaviour has to stay exact. The host's `focused` must keep the 100 ms idle that EffectJobsTest relies on after the callback; touchBlur shoots right after it. CaptureJobsTest's version never idled, so it now gains that idle. That should be harmless, but it is worth watching when those tests run. That class also keeps its `hasRequestedAutoFocus` assertion locally before delegating, so the host method stays free of test assertions. The generic `<T extends View> T view(int)` has to keep its unchecked inference so that assignments like `SubMenuContainer menu = host.view(...)` and `ViewGroup choices = host.view(...)` still compile without casts.

Lambdas passed to `CameraHost.waitUntil` now reference `host.ui()` instead of a private method. Since `host` is a field assigned in `start()` before any such lambda is built, capture is fine.

No new test is needed; this is a pure refactor. The existing suites are what pin it down. Filter intensity and multi-filter colours, beauty smoothing, the two-cell collage, touch blur sharpness around the tapped point, focus areas and zoom, and time-stamp painting should all behave as before. The CaptureJobsTest and ScreenJobsTest cases should also pass against the new host methods. Any compile failure would point to a leftover private helper or import.